Configuration loading and lookup misbehave. Property files opened from disk and passed-in streams are never closed, so file handles leak. Worse, a fallback value passed to property lookups overrides values set in the default properties file, and an unparseable integer property yields -1 rather than the caller's fallback. Lookups should honour configured values first, use the fallback only when nothing is set, and release files after reading.

Right now `getProperty(name, fallbackValue)` calls `System.getProperty(name, fallbackValue)`. That never returns null when a non-null fallback is given, so the `defaultProperty` lookup and the alternate-name check after it never run. Any caller passing a fallback silently ignores the loaded config. I'll ask `System.getProperty(name)` with no default, keep the existing chain, and apply `fallbackValue` only if everything stays null. The `AccessControlException` branch still needs a look so that fallback behaviour stays consistent there. In `getIntProperty`, `result` starts at -1, so a `NumberFormatException` returns -1. Starting it at `fallbackValue` fixes that.

For the leaks, the file loader should use try-with-resources around its `FileInputStream`. The stream overload doesn't own the stream it's given, but every caller probably treats it as consumed, so I'll close it after `props.load`. Other callers need checking in case any reuse the stream. Tests should cover three things: a key in the defaults file wins over the fallback, a missing key returns the fallback, and a non-numeric int value returns the fallback.